In PurchaseRepository, purchaseGlobalAirtime and purchaseGlobalElectricity take a parameter called sequenceNumber. The value is actually a product code that ends up as the request's tokenNumber. The KDoc has to explain this mismatch, which misleads callers into passing a sequence number. Rename the parameter so its name says what it carries, and keep the behaviour unchanged.

Both functions take an Int named sequenceNumber and hand it straight to the body builders, createPurchaseGlobalAirtimeBody and createPurchaseGlobalElectricityData. Their doc comments admit that this value is passed on as productCode and sent as tokenNumber. The request's real sequence number comes from elsewhere: for airtime from the item, for electricity from a freshly generated one. So the name describes something the argument never becomes. Anyone reading a call site would think they control the sequence number. The fix is a rename to productCode, which matches what the builders call it. The KDoc then shrinks to a plain statement that productCode is sent as tokenNumber, plus where the request's sequence number comes from. I don't want to restructure the builders or change which value feeds tokenNumber; this is purely about naming.

Nothing at runtime changes. The null-body error path stays as it is, including the proto-default code of 0 and the skipped logging. Kotlin callers using the named argument sequenceNumber = ... would break, so I still need to check call sites. Positional callers are unaffected. Tests should keep asserting that the passed integer shows up as tokenNumber and that the sequence number comes from the item for airtime and from a generated one for electricity.